The type-three main menu cannot show a cart. Choosing the cart tab in the bottom navigation opens settings, and asking to navigate to the shop's cart tab lands on the first tab. Shoppers need the cart to open from the bottom bar and from in-app navigation.

Today `showTab` in `MainMenuTypeThree` maps only `R.id.tab_notifications` to `PullNotificationsFragment`. Every other item id, so a cart item too, falls to `SettingsFragment`. `navigateToTab` likewise knows only the `config_shop_profile` string, which it maps to `R.id.tab_settings`, and sends anything else to the menu's first item. The cart screen now lives in `CartFragment` in the cart package, and `MainActivityContainer` is also being taught to show it for container id "2". So this menu just needs the same wiring: a `tab_cart` branch that builds a `CartFragment`, and a `config_shop_cart` branch in `navigateToTab` that selects it.

I keep the existing `when` shape rather than adding a lookup table, since there are only a few tabs. The `tab_cart` menu item and the `config_shop_cart` string have to exist in resources, so that still needs a check. A test should pin down two things. Selecting the cart tab puts a `CartFragment` in `main_container`. Navigating with the cart string selects `tab_cart`, while unknown strings still select the first item.